Several standalone window tests (mail, shop, list panel) each carry their own private copy of the same tap helper. The helper sends a finger down and a finger up as InputEvents to an actor tree. These copies are identical and can drift apart. Tests that open a window outside the page system should all share one tap routine, living alongside the other test-driving helpers. Touch simulation is then defined in one place, and new window tests can reuse it instead of copying the loop again.

Right now MailWindowTest, ListPanelTest and ShopWindowTest each define a private static tap(Actor root, int x, int y). It loops action from 0 to 1, builds an InputEvent with that action and the given x and y, and calls root.dispatchTouch on it. The three copies match line for line. Each test imports InputEvent only to support this helper. GameDriver already holds the touch helpers for the full game, which go through MotionEvent and frames. It is the natural home for a shared version.

I'll add a public static tap(Actor, int, int) to GameDriver with the same body, so its behaviour stays exactly the same: down, then up, at one point, dispatched directly on the actor tree. I'll document that it is for a window tested on its own, without the page system. That keeps it distinct from the existing MotionEvent-based touch path, which goes through the renderer. I won't merge the two: these tests have no activity or page stack, so the screen-level touch wouldn't reach their root Actor. GameDriver will need the InputEvent import. The overload by Actor argument should probably be checked against any existing tap methods in GameDriver to avoid ambiguity.

In each test I'll delete the private helper and the now-unused InputEvent import. I'll import com.evvolia.zombieking.main.GameDriver and call GameDriver.tap with the same coordinate arithmetic, leaving the comments on button positions untouched. In ShopWindowTest the @After releasePages method stays; only the helper after it goes. No new test is needed. The existing assertions on gold, diamonds, heart counts, items and the listener answers already confirm that taps still land on the same buttons.